Color lookups across the app, including the friends list in FriendsFragment, go through a helper class named `z.j_2` whose name is unclear. Several other helpers, such as one that finds the no-backup files directory, also go through it. Readers cannot tell what these calls do or where they come from. The calls should use the standard AndroidX compatibility helper instead, with the colors shown staying exactly as they are.

In FriendsFragment, each pending friend row sets two text colors through `j_2.getColor(context, res)`. The name label is gray40 when the row falls back to the tag and black when a name exists. The status label of a pending invite is gray60. The same `j_2` class is also used elsewhere: for tinting back buttons, drop shadows on region flags, drawing paint, `getNoBackupFilesDir`, and as the superclass of `zao`. Its signatures match `androidx.core.content.ContextCompat`, and that class is what every maintainer already knows. So I am replacing the import and the calls with `ContextCompat.getColor`. I am not adding a local wrapper, because another name would just move the same confusion somewhere else. I leave the color choices and the row logic untouched.

The risk is that `j_2` might do something more than ContextCompat, or that some caller depends on it. `zao extends j_2` in particular needs the superclass swapped too. Someone still has to check that nothing else in the project references `z.j_2`, and whether the class can then be deleted. A test should pin down the colors: an unnamed friend row shows gray40 and the tag, a named one shows black, and a pending row shows gray60 with the playing label and online dot hidden.